TemplateFileLoader, a coroutine body in app.download2, is typed against the project's own continuation wrapper, app.continuation.Continuation2, and returns the project's app.runtime.UnitValue. It also extends kotlin.coroutines.jvm.internal.SuspendLambda, so the coroutine machinery hands it the standard Kotlin continuation and expects Kotlin's Unit. The two type systems do not line up, and its sibling coroutine classes in the package have the same mix. The class should speak the standard Kotlin coroutine types throughout, so that it fits SuspendLambda, launches cleanly and matches the rest of the package.

TemplateFileLoader is a two-arity SuspendLambda. It checks whether the file exists, saves it if so, and otherwise queues a download of resourceName. Its constructor and its create override take and return Continuation2. invoke casts the continuation to Continuation2 and starts invokeSuspend with UnitValue.INSTANCE, and invokeSuspend returns UnitValue.INSTANCE when it finishes. SuspendLambda belongs to the Kotlin runtime, so its create contract and the value the resumer passes are kotlin.coroutines.Continuation and kotlin.Unit. A separate wrapper type in those positions means create may not override what the base class declares. A caller comparing the result with Unit would also never see a match.

I could add adapters that convert between Continuation2 and Continuation, but that keeps two parallel notions of the same thing. The real types are already on the classpath, because SuspendLambda, CoroutineSingletons and ResultKt are imported from kotlin. So I am switching straight to kotlin.coroutines.Continuation and kotlin.Unit. The constructor, create, the cast in invoke, the initial value passed to invokeSuspend and the final return all change together. The logic itself stays as it is: the file-exists branch, the enqueue path and the field copying in create. The "never suspends" comment still holds.

The same substitution is needed in FileExporter, FileExistenceChecker and SetupCoroutine, which currently import Continuation2 and UnitValue, though SetupCoroutine takes Continuation2 from the same app.continuation package and only its UnitValue comes from a differently named one. The poster editor lambdas also need it, and they use their own unit-result types. Anything that constructs TemplateFileLoader directly will have to pass a kotlin Continuation, and I still need to check those call sites. Whether Continuation2 and UnitValue have other users decides if they can be deleted, so I should look before removing them. A test should launch the loader in a scope with both an existing file and a missing one, then assert two things: that invoke returns Unit.INSTANCE, and that a download is queued only in the missing case.